The view model provider that dialog subcomponents such as the bridge bonus info dialog use has a generic name. It does not say that it is meant for fragment-hosted screens. We want every dialog and fragment injector to use a name that states this scope, so readers can tell it apart from any provider for other hosts.

Right now `BridgeBonusInfoDialogSubcomponentImpl.inject` casts its argument to `BridgeBonusInfoDialog`, so a null or wrong-type argument throws first. It then gets the `ViewModelCreatorFactory` from `component.viewModelMapProvider` and builds an `ArgsViewModelProvider` over `target` with that factory. It asks for `BridgeBonusInfoDialogViewModel`, null-checks the result and assigns it to `dialog.viewModel`. The trouble is only the name. `ArgsViewModelProvider` hides that it is tied to a fragment target, and that is unclear once other hosts need their own provider.

I'm renaming it to `FragmentArgsViewModelProvider` and changing nothing else: same constructor arguments, same `get` call, same order of checks. A typealias would keep the old name working, but the project would then carry two names for one thing. The provider's own definition has to change, along with every subcomponent that imports it: the string, permissions, network delete, ERC menu, filter operation, emoji and typed-data injectors, plus probably others. A test should confirm that `inject` still sets a non-null view model of the expected class and still throws on a bad argument.